The loader for the quaroria.antivalue.AntivalueException namespace is hard to read. Almost every expression is wrapped in casts that the declared types already cover, literals are boxed by hand, and the body of load() sits inside an extra pair of braces that groups nothing. This noise makes it hard to see what loading actually does, which is to switch namespace, run the loading step, and set up the -init var with its metadata. I want the class rewritten in plain, direct Java. Behaviour must stay exactly the same: the same var bindings, the same metadata values, and the same order of effects.

Right now load() calls the in-ns var's root function with namespaceSymbol and then invokes the loading function object. If namespaceSymbol is not clojure.core, it runs AntivalueException$fn__48 in a LockingTransaction and rethrows any exception through sneakyThrow. Finally it sets the metadata on initVar and binds its root to a new AntivalueException$_init. Everything from the if onward is wrapped in an opening brace before the if and a matching brace after bindRoot, which serves no purpose. __init0 fills the static fields from RT.var and Symbol.intern. Each result is cast to Var or AFn even though RT.var already returns a Var, and Symbol is an AFn, so it can be assigned to an AFn field directly.

I plan to remove only what the compiler already guarantees. I'll drop the Var casts on initVar, since it is declared as a Var. I'll also drop the AFn and Symbol casts on fields whose types already match, and the pointless cast on the new loading object before invoke(). I'll keep the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and the call needs it. I'll keep the IPersistentMap cast on initMeta and its AFn cast in __init0 as well, because I'm not going to rely on how initMeta is declared. The redundant block braces go, and the method's own closing brace stays. The equals check now dispatches on namespaceSymbol typed as AFn instead of Symbol. At runtime it is the same Symbol object, so the same override runs.

The boxed literals in the RT.map call change from (Object)(8) and (Object)(1) to plain 8 and 1. Passing an int to an Object varargs slot still autoboxes to Integer, so the metadata map holds the same values. The file string is unchanged. The comment noting that -init has one argument list, [x], still holds.

No other code needs to change, because the field names and types stay the same. A test should load the namespace and check a few things. The -init var's root should be an AntivalueException$_init. Its metadata should have arglists containing the single vector [x], line 8, column 1 as Integer values, and the expected file path. The transaction step should run only when the namespace is not clojure.core.